The code that emits layout nodes refers to the shared node-emission helpers by several different names. Depending on the file, the runtime holder is reached as companion, Companion or Default. The node factory, measure-policy, locals and key-hash setters and the key-hash update helper each go by more than one name. This file still uses one of the older sets. I want every emitting call site, this one included, to use a single consistent set of names, so the code builds against one definition. Node emission, setter order and the skip-when-unchanged key-hash behaviour must stay exactly as they are.

Right now this content function emits a Column node and then a Row node. For the column it materializes the modifier, touches the runtime holder through companion, and takes the factory from ComposeNodeConstants.nodeFactory. It calls DIPa and then builds the node when z91d81 is set, or calls WO2 otherwise. After that it applies the measure policy, the locals and the key hash through setPolicy, setLocals and setKeyHash, and finally sets the modifier. The row section reuses the same three setter locals and repeats the key-hash guard with rowKeyHash.

The problem is naming drift. Some files already use ComposeNodeConstants.Constructor and setMeasurePolicy. Others use capitalised Set* names, UiNodeSetters, or updateCompositeKeyHash. This file uses yet another set: companion, nodeFactory, setPolicy, setLocals, setKeyHash and ComposeUpdater.updateKeyHash. I am settling on one vocabulary everywhere: INSTANCE, Constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and applyKeyHash. I am not adding per-file aliases, because that would keep the inconsistency alive.

Here I only change which members the code refers to. The local variable names setPolicy, setLocals and setKeyHash can stay. Because the row reuses those locals, fixing their initialisers updates both nodes at once. The other spots to touch are the holder, the factory and both key-hash update calls. The guard condition must not change. The key hash is still written when z91d81 is true, or when the remembered value from xW08As5 differs from the current hash, and it is skipped otherwise. The order of setters, with policy, then locals, then key hash, then modifier, must also stay as it is.

The other emitting sites need the same renames, including AppContentLambda, IconLabelContent and the sized and switch lambdas. Any remaining users of the old names probably need a look too, since leftovers will fail to build. A useful test renders this scaffold content and checks two things. First, the initial composition creates both the column and the row with their policy, locals, key hash and modifier applied. Second, a recomposition with an unchanged key hash does not call the key-hash setter again.